The damage-repair submit screen's binding class looks up its view ids through `R.ViewIds`. The usual place for Android view ids is `R.id`, so these references probably don't resolve and the screen's binding can't be used. I want every id lookup in that static mapping to point at the standard id class. The slot numbers must stay exactly as they are.

The static block in CsDamageRepairSubmitActivityBindingImpl fills `sViewsWithIds` with five entries: toolbar_layout, tvPageTitle, repairDesc, tvPhone and tvIKnow, mapped to slots 1 through 5. Each key is read from `R.ViewIds`. Android generates view ids under `R.id`, so I expect `R.ViewIds` not to resolve. Even if something by that name does exist, it would likely not give the ids the inflated layout actually uses. I'll change only the qualifier to `R.id` and leave every slot number as it is. The constructor's casts depend on those slot positions, and `sIncludes` stays null.

Other binding impls have the same mistake. That includes the coupon, charging history, book-repair and extended-warranty classes, plus a few that write the fully qualified `com.telmeno.customerservice.R`. They all need the same fix. I also still need to search the rest of the project for any leftover `ViewIds` references. A useful test would inflate this screen's binding and check that each named field, such as tvPhone and tvIKnow, comes back as a non-null view of the right type.